When homes are parsed, a home's "name" overwrites its id, so room and module requests such as removing modules from a room end up sending the wrong home identifier. A home's id and its title should stay separate, so these calls reach the right home.

In RoomModulesRemover I read the home id straight from the public homeId field on the TextResult request, in three places: the top-level room removal, the removal of each module, and the final removeRoom call. That field is not a reliable source. The parser's name handling writes the title over the id, and module builders keep a separate homeId copy, while a module's real home id is its deviceName. So the id sent to HomeApi can be the home's title. The module's display name also comes from syncState.getTitle(); I'll read it through title() instead, probably so the title and the id are no longer read through the same kind of getter.

I could keep the field and try to keep it in sync with the other values, but that fixes one copy and leaves others to drift. Reading through getHomeId() everywhere leaves one source of truth. The same switch is needed in the other actions and callbacks that read request.homeId. The parser test should check that the home id equals the source id, that the title is "Maison", and that the first module's getHomeId() matches the home id.